In the live news-flash list, an item that has a server-supplied font colour (such as red) paints its time, expand and content text in that colour. When the row is later recycled for an item with no font colour, the colour stays, so ordinary items show up red while scrolling. Rows for uncoloured items should show the layout's normal text colours.

Somewhere in binding, the adapter calls setTextColor on tvTime, expandText and contentTv for items that carry a font colour. That code path probably sits further down showTvTime. Nothing ever puts the colours back, so a recycled ViewHolder keeps whatever colour the last item gave it. I could hard-code a fallback colour in an else branch, but that would copy the layout's values into Java and lose any state-based colours. Instead, in the ViewHolder constructor, after binding and before any item is shown, I'll capture each view's ColorStateList with getTextColors(). At the start of showTvTime I'll restore all three, and any item-specific colour then overrides them as before. That reset covers every item with no font colour, whatever its other fields hold.

The test should create one row through the wrapped adapter. It binds it first to the item with the red font colour and checks for #E62E2E. It then binds the same row to the uncolored neighbour and checks that the time and content colours match the ones the fresh row had.